Several dialog-building spots in the game screen and the replay-list dispatcher still cast the builder's params field to AlertParams. They also cast the ViewModelProvider result to GameViewModel. These casts are redundant noise: they clutter the code, draw lint warnings, and hide the real types from readers. We want this code free of needless casts, with behaviour left exactly as it is.

Right now GameActivity casts `new ViewModelProvider(...).get(GameViewModel.class)` to GameViewModel. The generic `get` already returns the requested class, so that cast does nothing. The deal prompt, victim prompt and replay-save dialog, and the two replay-list spots in CallbackDispatcher, all cast the builder's `params` to AlertParams as well. Dropping that cast only compiles if `params` is already typed as AlertParams on AlertBuilder. I'm inferring that from the fact that dropping the cast is meant to be enough. I should still confirm the field's declared type before I touch the call sites. If it turns out to be a supertype, the right fix is to narrow the field, not to keep the casts. I'm not adding helper accessors on AlertBuilder for cancelable, message, items or view. That would change a wider API surface for what is only a cleanup.

None of these edits changes behaviour. The cancelable flag, the message text read through `params.context`, the list items and the custom view are all set on the same object as before. There are no null or branching edge cases, because a cast on the same static type can never fail. Other files probably have similar casts, and I'll sweep for them too. A compile plus the existing dialog and ViewModel tests is enough. A test could still pin that the deal prompt is non-cancelable and that the empty-replays message appears.